The mvvm helper that views use to reach their view model is now exposed as a property instead of a getter-style function. The immersive title info view in the app module, and the historical-meeting click handlers, still call the old function form, so they no longer match the SDK. Switch these call sites to the property form so every view reaches its view model the same way.

This view currently imports getViewModel from the mvvm package and calls getViewModel().handle in two places. One is the animation listener's onAnimationEnd, which sends 268817. The other is the throttled click listener on inMeetingImmersiveLayout, set up in init, which sends 616468. The SDK's accessor is becoming a viewModel extension property, so the import and both calls move to viewModel.handle. The IDs and the 2000 throttle interval stay as they are. Probably the property resolves the same instance the function did, but that still needs a look in the mvvm package, including behaviour before a view model is attached.

Other users must move in the same step. These include the HistoryMeetingInfoView click classes and a file that also imports isViewModelAttached. The remaining ones I should find by searching for the old import, since a leftover would break compilation. I'm keeping the change mechanical and not touching the listener structure. A test should check that ending the animation and clicking the layout still send 268817 and 616468 to the attached view model.